The form tests reach private methods and fields through a home-grown reflection helper, TestBook, with its own call and get routines. We want these tests to use a well-known, maintained reflection library for this instead. The tests should still exercise the same private members, such as Edit and ListModel, and check the same results.

Right now each form test, FOilPricesTest among them, goes through TestBook.call(f, "Edit", FOilPrices.NEW) to run a private method and TestBook.get(f, "ListModel") to read a private field. This is project-specific code that each test has to trust. Commons Lang's MethodUtils.invokeMethod with forceAccess set to true, and FieldUtils.readField with forceAccess set to true, do the same job and are widely used. I am choosing them over widening visibility on the forms, because that would change production classes only to serve the tests.

There is one edge case. MethodUtils matches overloads by the runtime argument types. Calls that pass (byte) 0 or a boolean get autoboxed, so I still need to check that they resolve against Edit(byte, ...) and NewPath(boolean). The assertions themselves stay the same: the OilPrices value of 600 and a ListModel size of 1. The same swap goes into the sibling tests, which are FIPJListaTest, DevizaTest, LorviRia_2Test, FPayModesTest and probably others. After that I should check whether anything still calls TestBook, and confirm that commons-lang3 is on the test classpath.